A few test classes, OutOrderDocumentsTest and CartonsTest among them, build lists with a fully qualified java.util.ArrayList even though the file already imports the rest of java.util by name. The inconsistency makes the tests noisier to read. I'd like these uses to follow the file's import style, with no change in behaviour.

In OutOrderDocumentsTest, the test that checks the batches of the EXT-9 order collects each line's specifyBatch into a list created with new java.util.ArrayList<>(). The file already imports HashMap, List and Map from java.util, so the inline qualified name stands out. It works fine. It is just inconsistent. CartonsTest has the same pattern where it builds the pendingRecords lines. I want to fix both the same way.

The fix is to import java.util.ArrayList alongside the other java.util imports and use the short name. I'm not using a wildcard import of java.util.*, because the files list their imports one by one. I also need to check that no other class named ArrayList is imported into these files, since that would clash. It probably isn't. Nothing about runtime behaviour changes, so no new test is needed. The existing assertions on the batch count and contents should still pass exactly as they do now.